When evaluateJavascript throws on KITKAT and later, the fallback "javascript:" URL runs whatever was queued after the failed attempt, not the statements that attempt was given. Those statements are lost. The failed batch should be replayed through the fallback.

Right now the runnable in JsStatementQueue calls drainPendingScript() inside the evaluateJavascript call. If that call throws, the catch swallows the exception and the code goes on to loadScriptUrl, which calls drainPendingScript() a second time. Since draining empties the pending script, the second call probably returns an empty or newer script. The batch whose evaluation failed is thrown away. The comment even says "whatever is then pending", so this looks like a known result rather than a deliberate design. I'll drain once into a local at the top of run() and pass that same string to both evaluateJavascript and the "javascript:" fallback, and update the comment to match.

I considered draining only inside each branch, but that repeats the problem. A single local also covers the pre-KITKAT path the same way. I still need to check that drainPendingScript has no side effects beyond clearing the queue. A test should make evaluateJavascript throw and check that loadScriptUrl receives "javascript:" plus the exact queued statements.